Activities across the app still pull their string, view-id and drawable references from the app module's generated R class. This ties every screen, including TruckStockListExportActivity, to that class. We want these activities to use the shared resource-id holders instead, so that resource references have one common source. Titles, toolbars and fragment containers must behave exactly as they do today.

Right now TruckStockListExportActivity imports com.es.CEdev.R. It uses R.string.export_title for the title in showExportFragment, R.id.conduitsFrameLayout as the container it passes to replaceFragment, and R.id.toolbar from getToolbarId. The other activities I'm moving at the same time, such as TruckListRequestActivity, InboxActivity, FilterActivity and ContractorAssistDebugPanel, depend on R in the same way. Some of them also use drawables. I want them all to reference app.res.ids.StringRes2, IdRes2 and, where needed, DrawableRes2. I'll swap references one for one rather than adding a wrapper or helper. That keeps call sites the same shape and makes the change mechanical across many files.

This activity uses no drawables, so it only needs IdRes2 and StringRes2. The fragment arguments, the back-stack flag and the TAG stay as they are. The thing to check is that every name used here, export_title, conduitsFrameLayout and toolbar, exists in those holders and resolves to the same resource the layouts use. If not, inflation or lookup fails at runtime. A test should open the export screen and assert that the title text shows, the toolbar is found by its id, and the fragment is attached to conduitsFrameLayout.